When a message passed to CentralLogger.highlightMessage leaves an odd amount of padding, the boxed message line comes out one character narrower than its 60-asterisk borders, so highlighted log entries look ragged. The message line should always match the border width.

Right now padMessage computes padding as max((width - length) / 2, 0) and puts that same count on both sides. When width minus the tagged message length is odd, integer division drops one space, so the padded text is one short of width. The line inside the box then ends up 59 characters against 60-asterisk borders. The Javadoc even documents this shortfall. I want the left side to keep the floor of half the remainder and the right side to take whatever is left, width - length - padding, so the total always equals width.

Overlong messages still need care. When length exceeds width, padding clamps to 0, and the right count becomes negative. I need to check that repeatString returns an empty string for a non-positive count instead of throwing. The Javadoc should say the odd extra space goes on the right. A test should box both "hi" and an odd-length message like "odd" and assert that the message line is 60 characters, the same as the border line, and still ends with an asterisk.